The binding classes' four-argument inflate factory wraps DataBindingUtil's generic inflate in an explicit cast to the binding type. The cast is redundant, and lint or the IDE flags it. The wanted outcome is the same behaviour with no redundant-cast warnings, so that real warnings in these classes are not buried.

In ItemRelatedVideoBinding, the inflate overload that takes a bindingComponent calls android.databinding.DataBindingUtil.<ItemRelatedVideoBinding>inflate(...) and then casts the result to ItemRelatedVideoBinding. Because the type argument is given explicitly, the call already returns ItemRelatedVideoBinding, so the cast adds nothing. It is only noise that static analysis reports. Dropping the cast leaves the compiled behaviour the same, since the generic call still has the same erasure and the same checkcast at the call site. I keep the explicit type witness and don't rely on inference from the return type. The witness states the intent plainly and holds up if the call moves out of a return position.

The same pattern appears in ItemMessageBinding, ItemEmptyViewBinding, ItemProfileCourseBinding, ItemProfileFavoritesBinding, ItemTeacherBinding, ItemSearchHistoryBinding and ItemSystemMessageBinding, so I apply the same edit to each. Some of these use fully qualified names and some use imports, but the change is identical. Any other binding classes with this pattern probably need a look too. A test only needs to confirm that the project still compiles and that inflating each layout returns an instance of the right binding class.